The label getters and fields in the Visualiser panel are named inconsistently. The pointer-location getter is getLblPointerLocation, but its backing field is lblMouseLocation. The getter for the "Moves played" label is getLblMove, yet the field it fills is lblMovesPlayedCount. The per-player unit count getter takes a plural form, getLblPlayerUnitCounts, while its siblings getLblDeadUnitCount and getLblAcquiredUnitCount are singular. These mismatches make the class harder to read and search. Each getter and field pair should share one consistent name, and the panel's behaviour and layout should stay exactly as they are.

In Visualiser, each label is created lazily by a private getter that checks its field for null. The naming has drifted in a few places. getLblPointerLocation builds and returns lblMouseLocation. getLblMove builds lblMovesPlayedCount from arena.getMovesPlayedCount(). getLblPlayerUnitCounts(int n) returns one element of the lblPlayerUnitCounts array, while the neighbouring getters getLblDeadUnitCount and getLblAcquiredUnitCount use singular names for the same kind of per-player lookup. None of this is a bug, but it makes it hard to match a getter to its field.

I rename lblMouseLocation to lblPointerLocation so the field matches its getter. "Pointer" is the name the getter already uses, so I keep it rather than going back to "mouse". I also rename getLblMove to getLblMovesPlayedCount, which matches the field and the "Moves played:" caption. Finally, I rename getLblPlayerUnitCounts to getLblPlayerUnitCount so all three per-player getters take a player index and return one label under a singular name. I leave the array fields in the plural, because lblDeadUnitCounts and lblAcquiredUnitCounts already follow that pattern and an array really does hold many counts.

Every getter is private, so the only callers to update should be in this class: the board-stats panel calls getLblMove, and the player-stats loop calls getLblPlayerUnitCounts(p). The field declaration changes along with the null check and the return inside getLblPointerLocation. I should still check that nothing else in the class, such as a mouse-motion listener that sets the location text, refers to lblMouseLocation directly. If everything goes through the getter, the rename stays contained. The class has no new logic to test, so compiling is the main check. A quick look at the running panel should confirm that the moves count, each player's unit counts and the pointer location still display and update as before.